The bee item list's views and view holders expose single-letter methods such as a, b and c. Callers can't tell what each one does without reading its body, and the doc comments have to speak of "a and b". Give them names that describe what they do, with no change in behaviour.

In BeeGoodsRecommendAreaGroupView, a takes a part result and calls c, then b. Going by its comment, c shows the part's banners: it hides them when there are none, shows a plain image for one, and uses the pager for more. b clears recommendItems and adds each commodity. The names carry none of this. So I rename a to bind, c to showBanners and b to showItems. I keep b public as showItems, since it is public now. I also fix the doc comment that refers to "a and b".

The same pattern shows up in BeeGoodsRecommendAreaView, BeeItemHeaderViewHolder, BeeItemViewHolder and ItemListFragment's adapter, so those get renamed in the same pass. Using bind everywhere matches binding.firstItem.bind, which already exists. The header's private helpers become setHeightByRatio and ratioForCount. Each call site has to follow its method, including group.a(part) in the area view and row.a in BeeItemViewHolderTest. Any other caller of these public methods probably still needs a look. The existing test should keep passing without changes beyond the renamed call. That is what confirms behaviour stayed the same.